When a room-availability change fails on the room-type screen, the open/closed sign status is not restored to its previous value. The quick open/close rollback runs in its place. A failed normal change should restore the previous sign status. A failed quick toggle should still undo the quick toggle.

In rollback, the branch that restores int_signStatus from int_oldSignStatus is guarded by responseObj.equals(2). responseObj is an EnumHotelInventoryType, so comparing it with the integer 2 is always false. Every availability failure that misses the earlier branches therefore ends up in the quick open/close rollback. The isQuick flag already records whether the request came from the quick switch, so it is the right thing to branch on. That means testing !isQuick for the sign-status rollback and leaving the else branch for quick toggles.

There is an ordering problem in the result handler: isQuick is cleared before rollback is called, so the flag would always read false inside it. I am moving the reset to after rollback so the flag still holds the request's origin while rolling back. I still need to check that isQuick is set to true wherever the quick toggle starts its request. A test should cover three things. A failed normal availability change restores int_signStatus and calls adjustSignStatus. A failed quick toggle takes the quick rollback path. isQuick is false after either case.